The payment flow no longer compiles after the shared login state and the login dialog's API were reworked. It needs to follow the current API so that buying still asks for login when required, and a cancelled login is still reported back to the caller.

PaymentManager reads GlobalConfig.isLogin as a property. It also passes its handler to UserInfoManage.showLoginDialog through the named argument setResult. GlobalConfig now exposes the login check as a function, and the dialog's callback parameter has been renamed to loginSuccessCallBack, so both call sites break. I could add compatibility shims to GlobalConfig or UserInfoManage instead. However, the same rework moves other callers over too: GuideSetGenderFragment now reads gender and CourseFragment reads courseBean as properties. So I update each call site rather than keep the old names alive.

The branching itself stays as it is. If there is no intercept or the user is logged in, loginCallback runs and then createPayOrder. Otherwise the dialog opens, and a result of -1 clears payBusy and sends (-1, "取消登录") to payCallback. The new parameter name suggests the callback fires only on success. I still need to check that it also delivers the -1 cancel result; if it does not, payBusy would stay stuck. A test should cover the logged-in path and cancellation resetting payBusy.